The settlement statement test never checks the expected-income (预期收入) screen while the seller has sold nothing. Its empty state could show leftover row text such as "订单数量" or "详情" and the test would not notice. Add coverage that an empty list shows no order rows.

The test waitingAndInTransactionOrdersAreSeparated logs in as a seller with StandInOrders.loginAsSeller. It then creates a received order and an open order, plus a third one settled to the seller's card, and checks how they split. Nothing looks at BillingDetailsActivity before any order exists. I want to open that screen right after login, while the seller still has no orders, and confirm it renders a true empty state. A stray row or a label left in the layout would otherwise go unnoticed.

I build the activity with Robolectric and take rv_list. Then I wait with Screens.waitUntil until the BaseQuickAdapter reports getEmptyViewCount() == 1, so the load has finished rather than still being pending. Only then do I assert with Screens.findText that "订单数量" and "详情" are absent from the decor view. Those are words that appear only in filled rows, so their absence confirms no row rendered. This needs the assertNull import. No production code changes.